The app's callback objects implement local one-off lambda interfaces (Lambda0, Lambda1, Lambda2) with unclear method names like i and h. Anything that expects standard Kotlin function types cannot accept them. They should interoperate as ordinary Kotlin functions with the usual invoke entry point.

LocalToScreenAdapter extends FunctionReferenceImpl but implements Lambda1 and exposes its single-argument call as i(Object). It casts the argument to GraphicsMatrix and fills its array from the host's LayoutCoordinates, which it reads from host.v. Callers that want a kotlin.jvm.functions.Function1 cannot take it, and the name i tells a reader nothing. I'll have it implement Function1 and rename i to invoke, keeping the body unchanged. I won't add a bridge that wraps Lambda1, because that keeps two parallel function hierarchies alive.

This is not a change to one class. GoToPageConfirmButton, the dialog restarts, ThemedScreenContent, DialogLambdas and the rest move from Lambda2/h to Function2/invoke. Their fields and lambdas typed Lambda0/Lambda1 become Function0/Function1, and calls such as onConfirm.i(page) become invoke. Every remaining caller of i or h probably needs the same update, and that still needs a look. FunctionReferenceImpl likely expects a matching arity, so that also needs checking. A test should pass a matrix through invoke and check it is written only when the coordinates exist and U() holds, and left unchanged otherwise.